The flight status entry in the services list has to land on the flight status search screen. This is the same screen the tabs reach. Today that navigation is unreliable from other places, and the settings page tests never check it. A broken entry would go unnoticed. It should work, and a test should guard it.

Right now NavigationActions.startPage() targets the flight status destination directly by R.id.flightStatusDestination. That destination probably sits inside its own nested graph. The search screen is found from the tabs, so a direct action to a destination inside that graph likely cannot be resolved from pages outside it, such as the settings host. I plan to point startPage() at the graph, R.id.graph_flightstatus_airport. Its start destination is the search screen, so navigation enters the graph the normal way and the controller settles on flightStatusDestination. Adding a global action per caller would also work, but it duplicates the graph entry.

For the test, imprintShowsTheImprintText in SettingsPagesTest can first call navigator.navigateTo(FlightStatus). It should then assert that the current destination id is flightStatusDestination, the start screen, and not the graph id. After that, it navigates to Imprint as before. This pins down that the graph action resolves from a settings host. I should still check that other callers of startPage() expect to land on the graph's start.